The create-folder view model is named CreateFolderViewModel2, but no other version of it exists, so the "2" suffix is misleading. Rename the class to CreateFolderViewModel everywhere it is used, and keep folder creation from the collections and save screens working exactly as it does now.

CreateFolderFragment imports CreateFolderViewModel2 from unnamed and resolves it lazily with viewModels(). The two create-folder dialog fragments reach the same class through the parent fragment's owner. The suffix suggests a second implementation, but this class is the only one, so it just confuses readers. I'll rename the class itself and update every reference: the fragment's import and property type, both dialog fragments, AdapterHolder's static field, DelegatingContinuation2's field and constructor, the ComponentFactory case that constructs it, and the comment in MultiStepCoroutine.

The edge case that matters is the string key in ProviderRegistry. The view model map is keyed by the fully qualified class name, so "unnamed.CreateFolderViewModel2" must become "unnamed.CreateFolderViewModel". Otherwise the fragment's by viewModels() lookup probably fails at runtime even though everything compiles. CollectionsTest and DataLayerTest cast graph.viewModel(8) to the new name and check that createFolder still emits FolderCreatedEvent on folderFlow. They are what pin the wiring down.